When a search filter on one of the date columns in the resource-menu-item search carries a value that cannot be parsed as a date, the search quietly drops that condition, prints a stack trace to the console, and runs anyway. The user gets back more rows than they asked for and is never told their filter was ignored. A malformed date in a filter should instead make the search fail visibly, with the parse error kept as the cause, so callers can report it. The same treatment is being applied to the other generated search classes.

Right now there are two switch blocks that turn a filter condition into a criterion on a date field. Cases 0 through 9 each wrap the date parse in a try, and the catch for java.text.ParseException only calls e.printStackTrace(). After the catch the code reaches the case's break and moves on. So when the value does not parse, no criterion is added for that condition, the loop carries on, and the final query is wider than the user intended. The only sign of trouble is a trace on standard error, which the caller never sees.

What causes this is the catch block itself, not the parsing. The parse probably works on the filter value's string form, like the sibling search classes do, and the checked ParseException gets absorbed where it happens. The filter setup has no way to report a problem upward, so a bad value and a missing value give the same result.

I want to wrap the ParseException in an IllegalArgumentException and throw it from each of those catch blocks. That makes the failure unchecked, so the method signature and every caller stay the same, and the original exception stays attached as the cause, so the bad input and the parse position can still be found. IllegalArgumentException is the right type because the problem is a bad argument coming from the filter. I considered two alternatives and rejected both. Declaring throws ParseException would spread a checked exception through every caller of the criteria builder. Falling back to a default date, or skipping the condition with a log line, would keep the silent widening I am trying to remove. The other search classes get the same wrapped throw, so the whole family behaves the same way.

The control flow stays correct. In these blocks the break sits after the try/catch. A successful parse still falls through to it. A failed one now leaves the switch by throwing instead of breaking, so one case cannot fall into the next. The cases from 10 on do not parse a date in the try/catch form, so I leave them alone. A null filter value would already fail before the parse is reached, and this change does not affect that. Cases 6 to 9 map to a Like criterion on a parsed date. That mapping is odd, but it is outside this fix.

Both switch blocks need the same edit, and all ten catch blocks in each. A block left unchanged would keep quietly ignoring bad input for that column. I also need to check the callers of this search builder, probably a service or controller layer, to see whether anything catches RuntimeException broadly and hides the new failure, and whether it should turn into a user-facing error message.

A test should build a filter with an unparseable value for each of the two date fields and at least one operator from each block. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A second test should check that a well-formed date still produces the expected criterion for an operator such as equals or greater-than. That shows the normal path still works and still reaches its break.